On the group edit form, the parent-group value printed by the parent id tag does not match what the form posts back as zParent. A group without a parent shows the text "null". Print the parent's id as the same plain number GroupIdTag prints, and print nothing when there is no parent.

Today getInsertValue in GroupParentIdTag returns String.valueOf(group.getParentGroupId()). That gives the literal "null" for a group with no parent, which the existing comment already admits. When there is a parent, it gives the ID object's own string form. That string is probably not the bare number the group form posts back as zParent, and not what GroupIdTag prints. A request manager that does new BigDecimal on the posted value would likely fail on it. The fix is to print ID.getBigDecimal(parentId).toString(), guarded by a null check that returns an empty string. This matches how I'm also changing UserIdTag to print its id.

Still to check is that GroupIdTag really prints the same BigDecimal form, so both ids stay consistent. I also need to confirm that the code reading zParent handles an empty value as "no parent". A test should check two things: a parentless group prints "", and a group with a parent prints exactly the digits of its parent's numeric id.